Database and network work in the engagement sync path goes through small factory helpers that build call objects, which are then handed to `safeDbCall` or to `makeNetworkRequestWithAuth`. This extra layer makes it hard to see what actually runs against the database. It also differs from how the rest of the SDK, such as the feedback manager, is moving to pass work to these wrappers. I want engagement syncing to pass its work to those wrappers directly as a block.

Sync behaviour must not change: old rows are purged, the retry count is updated, the attempt is reset for the same status codes, and the sync timestamp is still recorded.

Today `AppticsEngagementManagerImpl` builds each database operation through a helper that returns a prepared call. These are `deleteEngagementsBefore`, `engagementStatsQuery`, `engagementLookup`, `statsUpdate` and `updateEngagementsWithResponse`, and the result is passed straight to `safeDbCall(appticsDb, ...)`. The network request works the same way: `appticsResponseRequest(...)` builds the lambda given to `makeNetworkRequestWithAuth`. The response path then resets an attempt through `impl.resetAttemptInDb`, while the real work sits in the private `resetAttemptBody(db, engagementRowId)`. That method resets the attempt to `previousSyncTimestamp`. I want every call site to use the block form of `safeDbCall`, where the block receives the database and does the work inline. That matches what the feedback code is switching to, so there is one way to run guarded database work, and a reader sees the operation at the call site.

Each site becomes a block that receives `it`. The seven-day purge invokes `SyncEngagementsDeleteOldData` with the database, the lookup calls `fetchEngagementInDb`, and the stats write calls `updateEngagementInDb`. The auth request becomes a four-argument lambda that forwards to `SendEngagementsAppticsResponse`. In that class, the previous-sync timestamp write also moves to the block form with `updatePreviousSyncTimestampInDb`. `updateEngagementsWithResponse` now takes the database as its first argument, and it calls `resetAttemptBody(it, ...)` inside its own `safeDbCall` block. For that to work, `resetAttemptBody` has to go from private to internal. I prefer this over keeping `resetAttemptInDb` as a second entry point, because that would open its own database context inside a call that already has one.

The awkward part is `networkResponse`. The new signature wants a non-null response, so I pass `networkResponse!!`. The code just before it looks like it fills in a failure response with `UNKNOWN_FAILURE` when the request fails or throws. I still need to check that it also covers the case where nothing was assigned, because otherwise the `!!` would throw where the old code quietly went on. The other wrapper call sites that still use the old factories need converting as well, and the old overload can be dropped only after that.

Tests should pin down several things. Engagements older than seven days are deleted before the stats query. A lookup sets `previousSyncTimestamp` from `lastAttemptTimestamp` and bumps `retryCount`. Only `UNKNOWN_HOST` and `URL_THROTTLING_ERROR` reset the attempt. The previous-sync timestamp is written after `callWith` returns, whatever the status. And a request that throws still ends in a stored `UNKNOWN_FAILURE` outcome without crashing.